A signing-key document that parses fine but holds no keys is treated as usable, so token validation runs with nothing to verify against. It should be rejected the same way as a failed key lookup, with the usual signing-certificate error, so that behaviour stays predictable.

Today the validation in DevAuthorizationService only checks that the string from retrieveSigningCertificate() is non-null and non-empty, then parses it with JWKSet.parse and goes into the per-key loop. A document like an empty "keys" array passes that check. The loop then has nothing to try and no key's failure to rethrow, so what happens next is probably not a clean rejection. What I want is for this case to land in the existing else branch, which throws CertificateException("IDCS Signing Certificate error"). So I parse first, yielding null for a null or empty string, and branch on the set being non-null with a non-empty getKeys(). Text that fails to parse still throws ParseException into the existing catch. I will update the else comment to mention a set without keys.

Separately, AuthorizationFilter shares one service instance that holds per-request state. I am putting its set-and-validate sequence in a synchronized block. Tests should cover these cases: null, empty string and an empty key set each raise that CertificateException, and a set with valid keys still validates.